The cart adapter and several other classes still cast values they read from generically typed lists and references, such as `(CheckedItem)` on items from `getData()`. The types already guarantee these values, so the casts add noise and hide the real typing. They should go, with behavior unchanged.

In `CartProductsAdapter`, `onBindViewHolder`, `getProduct()` and `toggleDataChecked()` each fetch an item with `getData().get(...)` and then cast it to `CheckedItem`. The class extends `BaseMsgProductsRecyclerViewAdapter` with a type argument, so `getData()` probably already returns a list typed to `CheckedItem`. That makes the cast redundant. I should confirm this against the base class before dropping the cast, because if the parameter is something wider, the code will stop compiling.

The same kind of redundant cast shows up elsewhere. There is `(V)` on a reference's `get()` in `BasePresenter`, `(D)` on `mDataList` in `DataProvider`, `(Tip)` on `ListUtils.getAt` in the tips view models, and `(String)` on an `entry.getKey()` in `MBDBUpgradeHelper`. I am only removing casts, not adding new logic. So `getProduct()` still looks the item up by the current `getAdapterPosition()` on every call, and the early return for position -1 in bind stays as it is. The lines give no runtime behavior to test. The check that matters is that everything compiles without new unchecked warnings, and that the existing cart toggle and product lookups behave as before.